The drafts list has several paging and refresh bugs. Pull-down refresh does nothing when the server returns an empty page, so deleted or published drafts stay on screen and the refresh indicator never stops. Pull-up can keep requesting pages past the end, and an empty pull-up page never ends loading. Deleting a draft removes whatever sits at the original index once the server answers, which can be the wrong row if the list changed meanwhile. The list should always match the server, and the loading states should always finish.

On refresh success, the handler resets pageIndex and totalPage but only touches the list when the returned page is non-empty. An empty or null page leaves the old rows in place. It also skips notifyDataSetChanged and refreshComplete, so the spinner hangs. The old comment calls this intended, but it means the last draft can never disappear from view. I will always clear the list, append only when there is data, and always notify and complete. I will update the comment to match.

Pull-up compares pageIndex == totalPage. If totalPage comes back as 0, or smaller than the current page after a refresh, equality never holds, and the code keeps asking for pageIndex + 1. Using >= covers that case. Inside the pull-up success path, a null or empty page currently does nothing, so the footer keeps loading. Calling pullUprefreshEnd in that branch ends it.

For deletion, the callback captures positionData and removes that index when the async reply arrives. A refresh or another delete in between can shift indices, so the wrong row goes, or the index is out of range. I will capture the ListBean itself before the request and remove it by object. If it is already gone, remove simply returns false.

Tests should cover several cases:
- An empty refresh response clears the list and completes the refresh.
- totalPage 0 or below pageIndex ends pull-up without a request.
- An empty pull-up page ends loading.
- Deleting after the list has been reordered removes the intended item.